The command tests pass for the wrong reasons or depend on leftover state. The check that starting the server registers the "panicops" and "kide" commands should fail if the mod does not register them. The console "panicops qr" check relies on state this test does not set up, so it should stop making the suite brittle.

Right now the test calls HOST.mod.onServerStarting on a server whose command map may already hold "panicops" and "kide" from earlier setup. The containsAll check on HOST.server.commands then proves nothing about this call. Emptying the map just before the event makes the check depend on the handler itself. The socket check on 54321 already stands on its own. Anything that later relies on other commands still being in that map needs a look.

The qr part asserts two lines for the "Server" sender, a latest-page message and a clickable-link label. Those lines depend on a QR page for "Server" existing in shared state, which this test does not create. So I drop that assertion and keep the per-player qr checks for Steve, plus the usage check for "panicops qr extra". The test should still pin down the registration after a clean map, Steve's chat text, and his click value.